The activation-result listener for remote config is written against unclear single-letter Task methods and a raw listener type. Its intent is hard to read, and it breaks if those names stop resolving. It should use the public, typed Task API for the Boolean activation result. Its behaviour must not change: log failures, clear caches and reload on a true result, and always notify observers.

Right now ActivationResultListener implements a raw OnCompleteListener. It takes an untyped Task and calls p(), k() and l() to check success, read the exception and read the result. Reading it, I can work out that p() is the success check, k() is the exception and l() is the Boolean result, but nothing in the names says so. The caller in TaskDispatchCallback is moving to fetch(), onSuccessTask, addOnCompleteListener and addOnFailureListener, so this listener should match. I'll make it OnCompleteListener<Boolean> with onComplete(Task<Boolean>), and use isSuccessful(), getException() and getResult(). I'm keeping the logic as it is rather than restructuring it.

Edge cases stay as they are. A failed task with a null exception still logs a RuntimeException("task failed"). A null or false result skips clearing objectCache, reloading appenders and the ExploreImpl work, but configLiveData and pushPersonalization still get the result, which may be null. The (Boolean) casts are now redundant. I'm leaving them alone to keep this change minimal. The outer catch still routes any exception to logFetchError. A test should cover four cases: a failed task with and without an exception, a true result (caches cleared and observers notified), and a false or null result (caches untouched, observers still notified).